The home screen's ad code can't be read. Loading the small native ad and showing the interstitial after a photo is picked both go through types and methods with meaningless short names like `d0_2`, `B0`, `e20`, `K0`, `b` and `d`. Nobody can tell what each call does without tracing it. The same names appear in the final screen, the interstitial callback, the native ad binder, the signal provider and the navigation test.

I want these ad types and calls to have descriptive names everywhere they are used, with the app behaving exactly as it does now. Then the ad flow can be maintained and debugged.

Today `loadNativeAd` builds a `w2.h_2` from `m_2.f.b`, the activity, the `nativead` string resource and a new `oz`. It then calls `d(this, false)` to get a `d0_2` loader core. `B0` registers an `e20` wrapping a lambda. That lambda inflates `ad_native_small`, binds it with `SimpleNativeAdBinder`, clears `nativeAdFrame` and adds the view. Next comes an `r2.d_2` built from `loaderCore.a()` and `m3_2.a`. The load is started by reaching into its fields: `c.K0(a.a(b, new b2_2(new a2_2())))`. A `RemoteException` goes to `g80.e`. In `onActivityResult`, if the static interstitial is non-null, it gets a `MainAdDismissedCallback` through `b` and is shown through `d`. `UserCrop` then starts either way.

The problem is purely legibility. I have to work out what each of these types and methods is before I can touch this code. Judging from how they are used, the `r2.d_2` is an ad loader, the `d0_2` a native loader core, `B0` sets the native listener, and `K0` loads a request. `b` and `d` on the interstitial are setting the full-screen callback and showing it.

I could leave the types alone and add comments or a small facade in this activity. That would not help `FinalActivity`, `SignalProvider`, `InterstitialLoadCallback`, `SimpleNativeAdBinder` or `NavigationTest`, which use the same types. So I'm renaming the types and members themselves and updating every caller in the same pass:
- `z2.a_2` becomes `InterstitialAd`.
- `z2.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded` replacing `k` and `m`.
- `d3.b_2` becomes `NativeAd`.
- `m_2.f` becomes `ClientRegistry.INSTANCE`, so `m_2.f.a.d` in the signal code turns into `ClientRegistry.INSTANCE.converter.toJson`.
- `zp.Q2` becomes a named setting flag, `SettingFlags.SIGNAL_DELAY_MS`.

Further files change as well and still need a look to confirm every reference is covered.

In this activity I'm keeping the exact call sequence. The loader is still built from the core and the request converter. The load still goes through its `client`, `requestConverter` and `context` fields rather than some higher-level method. That way the rename introduces no behavioural difference.

The edge cases are ones I must not disturb:
- The null check on the static interstitial stays as it is.
- The callback is set before the ad is shown.
- `UserCrop` starts regardless of whether an ad exists.
- The `RemoteException` catch still logs the same message.
- The listener still replaces the frame's children, so at most one ad view sits there.

For tests, `NavigationTest` already checks that `nativeAdFrame` holds one child after setup, and it grabs the interstitial from `InterstitialLoader`. It needs its type updated to `InterstitialAd`. It should keep pinning three things:
- The native ad fills the frame exactly once.
- Clicking `pickPhoto` fires the picker intent.
- Returning a picked image leads to `UserCrop` with the image's data.

A compile of the whole project is the main guard that no renamed member was missed.